The adapter for a user's own videos tells its click listener what was tapped by passing bare numbers: 13 for the image, 87 for like, 90 for share, 97 for remove. Those numbers mean nothing at the call site and have to match whatever the receiving screen checks. One typo on either side breaks a button silently. The action codes should come from one shared, named definition so the adapter and its listeners agree, and a reader can see which action each click sends.

In onBindViewHolder, each VideoCardVH gets four anonymous OnClickListeners: the image, like, share and removeVideo. Each one calls mOnItemClickListener.onItemClick with the view, holder.getAdapterPosition() and a hard-coded int. The only record of what 13, 87, 90 and 97 mean is a comment inside the image handler. The listener, probably a fragment or activity, has to branch on the same literals. Nothing ties the two sides together, so a typo or a renumbering on one side is not caught at compile time.

The project already has in.prirevo.android.utilities.Constants. I'll add names there for the four actions: VIDEO_CLICKED, VIDEO_LIKE, VIDEO_SHARE and VIDEO_DELETE. The adapter will pass those instead of the literals. That beats private constants inside the adapter, because the receiving side needs the same values and should not have to reach into an adapter class. It also beats changing the listener to an enum or to separate callback methods, which would force edits to every implementer of the listener interface. With named constants the int-based callback keeps its shape. Whether Constants already holds these names needs a check, and if not they go in with the values 13, 87, 90 and 97.

For compatibility, each constant must equal the literal it replaces, because any listener still comparing against raw numbers has to keep working. The listener implementations should probably move to the constants too, but that is separate cleanup and needs a look. The comment inside the image handler can stay, since its numbers match the constants. A test should click each of the four views and assert that onItemClick gets the matching constant and the adapter position.